The currency screen has three problems with saving rates. Typing something that is not a number, such as ".", crashes the app. When one rate is wrong, the screen can still close as soon as another row saves, so the wrong value disappears before it can be fixed. The success message also shows once per saved row. I want valid rows saved, each bad row flagged, and the screen to stay open until every rate is valid, with one confirmation at the end. The screen should also stop leaking its broadcast listener and its own database instance.

Right now `guardarCoti` goes through the rows one by one. An empty field shows "Valor no válido". A non-empty field goes straight to `Float.parseFloat`, so text like "." throws `NumberFormatException` and the activity dies. A negative value shows the error toast. A valid value is stored through `updateEntidad`, then the code shows "Se actualizaron las cotizaciones" and calls `finish()` inside the loop. Because `finish()` doesn't leave the loop, later rows are still checked. The trouble is that any single valid row closes the screen, even when other rows were rejected, and the success toast shows once for each valid row.

I'll wrap the parse in a try/catch and send a failed parse down the same path as a negative value by setting it to -1. That way "not a number" and "below zero" share one toast and one flag, and I don't need a second branch. A `validas` flag is cleared by any empty, non-numeric or negative row. After the loop, and only when the flag is still set, the code shows the success toast once and finishes. Valid rows are still stored as they come, so a partly correct form keeps its good values, and the bad row stays on screen to be corrected. A rate of exactly 0 still passes, since only values below 0 are rejected. If there are no currencies at all, the loop never runs, the flag stays set, and the screen shows success and closes. That seems acceptable.

For the database, every screen currently builds its own Room instance on "carting" with `allowMainThreadQueries`. I'm moving all of them to one shared `AppDatabase.getDatabase(context)` so they use a single instance. The DAO calls here still run synchronously on the UI thread, so the shared instance must keep allowing main-thread queries. I still need to check that in `AppDatabase`, and the existing comment describing that behaviour should remain true. The same swap applies to NuevaMoneda, CarLista, NuevaTarifa and CrearUsuario, and the first three also get similar parse guards. The receiver `broadcastCliente` is registered when the activity is created and never unregistered, so I'm adding `onDestroy` to unregister it.

Tests should cover four cases. A mix of one invalid row and one valid row should store the valid one, show the error, and leave the activity open. All valid rows should give exactly one success toast and finish the activity. Entering "." should no longer crash. Destroying the activity should leave no receiver registered.